Searching pick-up points is wired to the wrong view model and reads the language from an old config field. The search should run against the pick-point search screen's view model and use the repository's current language. That way results come back in the language the user has selected.

Right now SearchPickPostCoroutine takes a PickPostViewModel. It reaches pickPostRepository through it and reads the language code from repository.config.languageCode. The search screen that launches this coroutine is probably the pick-point search one, so the constructor type should be PickPointSearchViewModel. The language should also come from repository.language.currentLanguage, which follows the user's current choice rather than a value fixed in config. Two other viewmodel2 classes are being retyped the same way to the view models that actually own them. This stays a narrow retyping, not a rework of the search.

The query handling is unchanged: trim, then lowercase with the device locale, so "  Bern " is searched as "bern". The pickPost and myPost24 flags and the try block also stay the same. I still need to check that PickPointSearchViewModel exposes pickPostRepository and that every call site passes the new type.

A test should pin two things. The repository is queried with the current language after a language switch. A padded, mixed-case query reaches it trimmed and lowercased.